The rounded-corner image view reads its roundWidth and roundHeight XML attributes by hard-coded positions 0 and 1, not by their declared names. If the attributes are reordered, or others are added before them, the corner radii come from the wrong attribute. The values should always match what the layout sets.

In the constructor path that has attrs, RoundAngleImageView obtains a TypedArray for R.styleable.RoundAngleImageView and then calls getDimensionPixelSize(0, …) for horizontalRadius and getDimensionPixelSize(1, …) for verticalRadius. Those literal indices assume roundWidth sits at slot 0 and roundHeight at slot 1 of the styleable array. The styleable's declared attribute order probably decides those slots, so a harmless edit to the attrs declaration would quietly swap or break the radii. The fix is to use the generated R.styleable.RoundAngleImageView_roundWidth and R.styleable.RoundAngleImageView_roundHeight index constants, which always track the real positions.

The defaults passed as fallbacks stay the same. The else branch with no attrs, which scales the defaults by density, is untouched. Pixel values from XML need no extra scaling. I should check that the attrs declaration really names roundWidth and roundHeight so those constants exist. A test would set different width and height values in XML and assert that each radius gets the right one.